The schedule click listener in the seat-selection screen casts the item it pulls from the activity's schedule list back to Schedule. That suggests the list is untyped. The list should be typed so that reading a schedule needs no cast, and a wrong element type fails at compile time rather than at runtime.

Right now, when the user picks a schedule, the listener fetches activity.scheduleList.get(position) and casts it to Schedule before storing it in activity.schedule. It then reads the hall id, start date and start time from it. The cast probably exists because scheduleList is declared as a raw or Object-typed list in ChooseSeatActivity. That lets anything be added and only fails with a ClassCastException when the user taps an item. The better fix is to declare the field with its element type, so the compiler enforces it. Wrapping each read site in an instanceof check would only hide the problem.

Once the field in the activity carries the generic type, the cast and the Schedule import in the listener are redundant, so I drop both. The assignment stays as a plain get. Every place that fills or reads scheduleList still needs a look to confirm it only ever holds Schedule objects and compiles under the new type. The position-to-index coupling noted in the comment is unchanged. A test should check that selecting a position sets activity.schedule to the element at that index, and that its hall id and start date are passed on.